Every dialog in the app builds its content through a listener interface of the dialog library named `IDialog.a_3`. That name says nothing about its purpose. The interface should be referred to by a readable name describing what it does, so that call sites in activities and fragments are easier to understand and maintain.

The bottom dialog in `showBottomDialog` passes an anonymous `com.fastgo.sydialoglib.IDialog.a_3` to `setBuildChildListener`. Its callback receives the dialog, the inflated view and an id, and wires up buttons such as `btn_jubao`. The same pattern repeats across many activities and fragments, and the interface name `a_3` is unclear to anyone reading it. The nested type inside `IDialog` is probably being renamed to `OnBuildListener` in the library. Every usage has to follow, or the build breaks. That covers both fully qualified references and ones that import `IDialog`, including the two each in AccountManagementActivity and OrderConfirmActivity.

I keep the callback method `a` and its signature exactly as they are. The bodies stay untouched, so only the type reference changes. Renaming the method too would widen the edit and is a separate step. Other obscure names like `a` stay for now. No behaviour changes, so the check is that the project compiles with no remaining references to `a_3` and that the dialogs still show and respond as before.